Across the sensor DAOs, the methods named deleteBefore and deleteOlder only run SELECT queries that return an id boundary. Nothing gets deleted, but the names suggest it does. Callers can misread them and assume data has been pruned. The names should describe what the methods actually return.

In GravityDao, deleteBefore(time) runs SELECT MAX(id) FROM GravityData WHERE time_unix_epoch < ?. It returns the highest id strictly older than the cutoff, so rows stamped exactly at time are excluded. deleteOlder runs SELECT MIN(id) over the whole table, and that yields NULL when the table is empty. Neither one removes anything. The same two methods with the same misleading names appear in the gyroscope, Bluetooth, magnetometer, geofence, significant-motion, quaternion and location DAOs. I'll rename them to getMaxIdBefore and getMinId. I'll leave the SQL, the bindings and the NULL behaviour alone.

The methods carry @Override, so I can't rename only the implementations. The interface each DAO implements (BooleanConverter here, plus the others) needs the new names as well. So do all callers, which probably include a pruning job that pairs these id bounds with a range delete. The MIN and MAX results are nullable, and callers must keep handling NULL for empty tables. A test should confirm the strict cutoff and the NULL result on an empty table under the new names.